The flag on the main screen does not follow the selected server. Whatever country is picked, the drawable built for the flag uses one fixed resource key that has nothing to do with the country, so users see the same or a stale flag. The flag should match the selected server's country. The main-screen UI pieces also need clean names that other screens and views can use.

The flag branch in the main-screen singleton already reads `country` from `UiState.selectedServer`, but it gives `DrawableResource` the fixed id "drawable:flage:instagram". Resources are probably cached or compared by that id, so every country resolves to the same entry no matter which server is selected. I'll build the id from the country instead, as "drawable:flags_$country", so each flag gets its own key. An empty or unknown country code could point at a flag file that does not exist, so the `Globe` icon in the else branch still needs a look as the fallback. A test should switch between servers with different countries and check that the flag changes each time.

The object's current name is awkward to refer to with backticks. I'll rename it to `MainScreenSingletons` and make it internal, like `AppSingletons`. That way a small composable in `views` can reuse its subscription card lambda. The icon import changes from `globe` to `Globe`, and `formatWithSeparator` is now called as an extension on the wallet string. Other files that use these names need the same updates. A test should also check that the wallet text with Farsi digits and comma separators reads the same as before.